Log output and page-source reporting from the sync screens should always carry each screen's own tag. Right now the sync main screen and the sync record screen pass a bare `TAG` to their logging and tracking calls. Because these activities inherit from shared base classes, it is unclear which `TAG` that name resolves to, and entries may end up filed under a generic or inherited tag. We want every log line and tracking report from these screens to be clearly attributed to the screen that produced it, so logs can be filtered and read reliably.

In `SyncMainActivity`, every diagnostic call passes a bare `TAG`. That covers `LogUtil2.logWithInt` and `logWithBoolean` in `handleMessage`, `onNetwork` and the network refresh path, `ShareCloudTools.logInfo` in `onConfigurationChanged`, `onCreate`, `onPermissionCancel` and `onTopBarBack`, and `PageTracker.reportSource` in `onCreate`. `SyncRecordActivity` does the same in its listener and in its paging load-state callbacks. The intent is plainly that the activity's own companion `TAG` is used. But the class extends `AmsActivity` and implements at least one interface, and `SyncRecordActivity` extends `AppTopAndBottomBaseActivity`.

I think the problem is Kotlin's name resolution. An unqualified `TAG` inside the class body looks first at members reachable through `this`, and inherited ones count. Only after that does it fall back to the class's own companion. If a base class or interface exposes a `TAG` of its own, which I still need to check, the bare name quietly binds to that one. Logs would then go out under the wrong tag, with no compiler error. Even if nothing shadows it today, a base class could add one later and silently redirect every call. The `PageTracker.reportSource` call matters most here, because the tag is reported data and not just a log label.

I could rename the companion constant to something unique, or remove any inherited `TAG` from the base classes. Renaming touches every reference and leaves the same trap for the next person who writes `TAG`. Changing the base classes affects every other subclass that may rely on the inherited tag. Writing `SyncMainActivity.TAG` and `SyncRecordActivity.TAG` at each call site removes the ambiguity locally and changes nothing else. It also makes each call obviously correct to a reader.

For this to compile, the companion `TAG` in each activity has to be reachable via the class name. It probably already is, since the bare references compile. I should check each class's companion for visibility and keep the constant's value as it is. I also want to catch every bare `TAG` in these files, including the continuation in the `prepend`/`append` summary log. Other sync-related files are probably changing in the same way, and any other subclass of these base classes that uses a bare `TAG` should get a look too. The behaviour of the handlers themselves does not change. That includes the `connected` flip check in `handleMessage`, the `NET_DISCONNECTED` message in `onNetwork`, and the lateinit `backPressedDelegate` setup.

A test should check the tag string that reaches the logger and tracker, not just that a call happened. I would stub or capture `ShareCloudTools.logInfo` and `PageTracker.reportSource`, then drive `onCreate` with an `appName` extra. The assertion is that the tag received equals the activity's companion value, and that the reported source carries that `appName`. For `SyncRecordActivity`, driving a refresh through Loading, NotLoading and Error states should show the same tag on every entry.